On the daily log screen, changing one of the filter spinners crashes the app, because the spinner's selection listener only throws "not implemented". Picking a new filter value should reload the log entries for that choice. Leaving the selection empty should do nothing. Users need the filters to work so they can narrow down the day's log.

Today SpinnerSelectionListener is a stub. Its constructor and both callbacks throw UnsupportedOperationException, so attaching it to a spinner fails at once, and any selection event would fail too. It takes an Object and a byte. Like the other merged listeners here (ActivityClickHandler, CourierClickListener), the byte is a kind tag that says which screen's behaviour applies. I store both as final fields and switch on the kind. Kind 0 is the daily log's filters, so I cast the object to GunlukLogActivity and call refreshEntries.

I probably don't call loadLogs the way the day buttons do. A filter change shouldn't need to reset the day label, but it's worth confirming that refreshEntries re-applies the filters to data already loaded. Kinds I haven't written yet keep throwing, so a caller with the wrong tag shows up clearly instead of silently doing nothing. onNothingSelected should be a no-op: with no new choice, the list stays as it is.

A test should check that kind 0 calls refreshEntries exactly once per selection, and that onNothingSelected doesn't throw.